In the redeem click handler, the zone ID and email values read from the input fields are held in locals named trim2 and trim3. Anyone reading the validation or the request map has to trace back to find out which field each one holds. The names should say what they contain, so the handler is easier to follow and review. Behaviour must not change.

Right now onClick reads the player ID, zone ID and email inputs, trims them, and stores them as trim, trim2 and trim3. The missing-field checks use these names. If any required field is empty, a toast shows please_fill_all_fill. Otherwise the values go into requestData under userPlayerIdInput, userPlayerZoneIdInput and userEmailidInput. Nothing is broken. The numbered names are just opaque, and it would be easy to mix up which one ends up under which key. I'm renaming trim2 to zoneId and trim3 to email, which fits the missingZoneId and missingEmail flags already there. I'll also apply the new names in both places they're used: the missingZoneId/missingEmail validation and the two requestData.put calls. I'm leaving trim alone for now to keep the change small, though it could later become playerId for consistency.

This is a pure local rename. The map keys, the validation conditions and the toast stay exactly as they are, so the Firestore document shape doesn't change. Nearby files are getting the same kind of cleanup, with numbered builders and indices renamed. There's nothing new to test. Existing coverage, if there is any, should still confirm that the empty-field toast appears and that the request map carries the trimmed values under the same keys.